Orphaned picture rows pile up when creating a fleet. Taking a photo or choosing an image on the create-fleet form writes a picture row to the database right away, before any fleet exists. If the user then replaces that picture, removes it, or leaves the form without saving, the row stays behind with nothing referring to it. Such pictures should be cleaned up so the database does not fill with unused image data. A picture attached to a fleet that actually gets saved must still be kept.

In CreateFleetFragment, both the camera branch and the gallery branch of onActivityResult call createPicture, which stores the row immediately and assigns the result to fleetPicture. The remove action only sets fleetPicture to null, and a second pick simply overwrites it. The stored row is never deleted, so every discarded pick leaks an image blob. The leak comes from writing the row early. Moving that write to save time would change how processFleetInfo and createPicture work together, so I would rather keep the early insert and delete whatever the user abandons.

I'll add a small helper, discardPendingPicture, that deletes fleetPicture by its pictureId through the view model when one is set. It runs before each new pick replaces the field, when the user removes the picture, and in onDestroyView, so that leaving the form cleans up. The hard case is saving. saveFleet runs and then the fragment is replaced, which leads to onDestroyView, and that would delete the picture the new fleet now points to. So right after saveFleet I'll set fleetPicture to null to hand ownership to the fleet. The view model needs a deletePicture(id) that forwards to pictureRepository.deletePicture. CreateVehicleFragment has the same pattern with vehiclePicture and gets the same treatment in saveVehicle. I still need to check whether deletion runs off the main thread and whether its order relative to the saveFleet insert matters.

Tests should cover these cases. Picking twice leaves exactly one picture row. Removing the picture deletes its row. Navigating away without saving deletes the pending row. Saving a fleet keeps its picture, and that picture can still be loaded afterwards.